The onboarding current-weight mapper still builds its loaded state in the older form. It passes callbacks as plain suspend lambdas, names the button text nextText, and gives no progress section. The shared params UI state, ParamsUiState.LoadedState, no longer accepts that form: it wraps callbacks in ActionFlow and requires progressSectionNumber. The onboarding weight screen needs to build that state again without the mapper's call being rewritten.

LoadedState's primary constructor now takes each callback as an ActionFlow. It also calls the button label nextButtonText and requires a progressSectionNumber. The current-weight mapper, now aliased to read InputWeightViewState as ParamsUiState, still passes bare suspend functions for nextClicked, backClicked, viewed, closeClicked and measurementSystemChanged, plus nextText and no progress number. I could rewrite the mapper's call site to wrap every lambda. Instead I'll add a secondary constructor on LoadedState that accepts the mapper's shape and delegates to the primary one. That keeps the mapper and its continuation classes as they are and confines the adaptation to one place. Each callback is wrapped as ActionFlow(null, fn): the null is the dependency slot, since these callbacks depend on nothing. progressSectionNumber is fixed at 0, matching what the profile weight screens give. isBrandColor keeps its default of true.

There is a risk that the secondary constructor's signature clashes with the primary one on the JVM or makes overload resolution ambiguous. They differ in parameter types (suspend functions vs ActionFlow), so the two should resolve. The screen side changes too: it now calls viewed.action() and uses initialState. A test should check that a state built from plain lambdas invokes each lambda through its ActionFlow, carries the text as nextButtonText, and has progressSectionNumber 0.